The merchant detail screen is written against unclear short names (types like `e_2` and `q0.a_2`, and calls like `g(...)`, `c(...)`, `f(false)`, `o(true)`, `b(...)`, plus direct field writes such as `builder.c` and `linearLayoutManager.j`) instead of the public APIs of the pull-to-refresh library, Fresco, ViewPager and RecyclerView. Nobody can tell what this code does, and it is unclear whether it builds against the published libraries. I want the screen written against those libraries' documented APIs, with no change in behaviour: comment paging, pull-to-refresh, the bottom tabs and the image banner should all work as they do now.

Today `MerchantDetailActivity` declares its refresh field as `e_2`. It registers load-more and refresh callbacks through `g(...)` and `c(...)`, with listener types `t8.e_2` and `f_2`. When a comment request ends it calls `f(false)`/`d(false)` on failure, `e()`/`b()` on success, `a(boolean)` for the paging state and `o(boolean)` to switch load-more. From how each call is used, `f` and `d` end refresh and load-more with a failure, `e` and `b` end them normally, `a` marks whether pages remain, and `o` turns load-more on or off. I will map each one to the matching named method on `RefreshLayout`. The result check stays as it is: `curPage >= data.optInt("pages")` still decides no-more-data, and an empty adapter still hides the list and disables load-more.

The ViewPager parts have the same problem. `vp_bottom_menu.b(...)` is adding a page-change listener, so it becomes `addOnPageChangeListener`. `BottomPager` and `ImagePager` extend `q0.a_2`, which their overrides show to be the pager adapter base class, so both should extend `PagerAdapter`. I will keep their bodies as they are.

The banner builds a Fresco request with field writes. It sets `requestBuilder.b` to a size object `d` and `builder.c` to the request, and it gets builders from factory calls named `b`, `a` and `a`. The public form of that is `ImageRequestBuilder.newBuilderWithSource`, then `setResizeOptions(new ResizeOptions(...))` and `build()`. After that comes `Fresco.newDraweeControllerBuilder()`, `setImageRequest` and `build()`. I will pass the same width and height expressions into `ResizeOptions` so the decoded size does not change.

Two spots are more than a rename. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` does not match the public constructors, because the library needs a `Context` first. I will pass the activity, which gives the vertical, non-reversed layout the call meant. `linearLayoutManager.j = true` on `AutoLineLayoutManager` writes an inherited field directly. I read it as the auto-measure flag and will use `setAutoMeasureEnabled(true)`. I still need to check `AutoLineLayoutManager` to confirm that `j` really is that flag and that the setter is not overridden in a way that changes tag wrapping.

I could keep the unclear types and add local wrapper classes with readable names. That would leave two APIs in the code and hide what is actually called. Calling the library types directly makes the code match each library's documentation. It also lets the compiler check every signature, including the listener callbacks, which now take `RefreshLayout`. The other screens built the same way should get the same treatment so the code base stays consistent. `InquiryActivity`, `SearchActivity` and `AccompanyOrderActivity` use the same refresh field, listener registrations, ViewPager listener and `LinearLayoutManager` constructor. Any remaining users of these short names across the project still need a look, and the old imports (`g4.d`, `q8.e_2`, `app.refresh.listener.f_2`) should be removed once nothing uses them.

Beyond a clean build, a test should check these behaviours. Pulling down calls `requestComment(false)` and loading more calls `requestComment(true)`. A timeout or a JSON error finishes both refresh and load-more with a failure. A successful last page sets no-more-data, and a page with more remaining clears it. An empty comment list shows `tv_empty` and disables load-more. Switching the bottom tabs still reaches the page-change listener. The banner images still load at the requested size, and the tag list still wraps and measures correctly.